Two bugs in travel mode. Tapping the moment button on the journey-name page, before any step has started, tries to open a moment with no step, and it should do nothing. Submitting a required text entry while it is still empty records a blank answer even though the user is only shown a warning. Only the text that is finally accepted should be recorded.

In TravelFragment, the moment FAB's click handler calls showMomentDialog(currentStep) with no guard. On the name page no step has begun, so currentStep is probably null, and the dialog has nothing to attach to. I'll skip the call when currentStep is null rather than hide or disable the FAB per page, because the FAB is shared across pages. In the text-entry next handler, the entry's text is added to answer.getAnswers() before the empty-and-required check. A rejected empty submission therefore leaves an empty string behind, and the real text is appended after it on retry. Moving the add into the else branch, next to journey.getAnswers().add(answer), records only the accepted value.

For tests, I'll tap moment_fab on the name page and assert that journey answers stay empty. On S11 I'll submit empty first, then "Shorter queues", and assert that the answers list is exactly that single value. Checking only the last element would miss the stray blank.